After registering a new phone number from the login screen's link, the app lands on the main screen but the user is not actually signed in there. The first requests the main screen sends are refused as a timed-out session: the error toast for code 413 appears and the user is bounced back out. The cached phone is also not the new one. A freshly registered user should arrive on the main screen fully signed in, the way a normal password login does, so that onboarding does not end in a confusing error. The registration test should check for this.

In RegisterPresenter, once registration succeeds the presenter logs in with the new phone and password. In onSuccess it only calls mView.registerButtonComplete() and mView.updateLoginResult(loginInfoBean). Nothing goes into UserCache: no access token, user id, name, phone or login mode. So MainActivity starts with a cache that is empty or stale. Its first signed requests carry no valid token, and the backend answers with the timed-out-session code 413. That is probably what sends the user back out.

The fix belongs in the presenter's success callback, where the login result first arrives. It should fill UserCache the same way a normal password login does: login mode 1, user id, name, token, phone, and the phone-history list. For the list I'll reuse LoginModel.handleUserPhoneList instead of copying its merge logic, so registering and logging in record phones the same way. The view could do this work in updateLoginResult instead, but the presenter is the place that owns the network result, so I keep it there.

The current test asserts that MainActivity is the next activity started. I'll extend RegisterActivityTest so it actually launches MainActivity from that intent. The test then lets the main looper run for a while, sleeping briefly between idles so the background network replies can come back. After that it asserts three things: the latest toast is not the error_code_413 string, the main screen has started no further activity, and UserCache holds "13900000001". The existing check that a password login still returns 200 stays where it is. The loop is bounded, with a fixed number of iterations, so the test cannot hang. It uses asserts that fail on the bad outcome rather than waiting for a success signal, because a correct run produces no particular event to wait for.